The app's constants class holds only an empty string and the base API URL. Everything else the app needs about a store has nowhere to live: its id and name, logo, storefront token, brand colors, toolbar and badge styling, default typeface, the JSON keys used to read store data, and the campaign of the last opened notification. Code that reads the store platform's JSON, builds device headers and encodes order ids needs these values. The app should keep one process-wide place for them, holding sensible defaults until the store data arrives and fills them in.

Right now AppConstants has EMPTY_STRING, DEFAULT_BASE_API_URL and BASE_API_URL, and nothing more. The new parser, AppConfigParser.parseAppConfig, writes APP_NAME, APP_LOGO_URL, STORE_URL, SHOPIFY_STOREFRONT_ACCESSTOKEN and seven color fields onto AppConstants. AppUtils reads APP_ID for the device headers and ORDER_ID_START_STRING for encodeOrderId. Neither compiles until those fields exist, so the need is plain: the class has to grow into the store's process-wide settings.

I'm keeping these as mutable public statics, not finals, because the parser uses optString with the current value as the fallback. Each field has to start with a usable default, such as "Foodwalas", the hex colors and a custom cart icon size of 72, so a store whose payload leaves a key out still gets something to render. APP_ID follows the same pattern BASE_API_URL already uses. It reads a system property, "qualaro.appId", and falls back to "1". One wrinkle: OTP_LOGIN_BASE_API_URL is set from BASE_API_URL when the class initializes. It will not follow later changes to BASE_API_URL unless something reassigns it, which probably needs a look wherever the base URL gets switched.

The JSON key names (webviews, data, content, contentType, type, visibility, customization, flows, hidden) are final constants because they are part of the wire format. I also add two helpers that read the "sharepref" preferences for the last notification's campaign id and the time until which it counts. They return 0 and the empty string when nothing is stored, so callers can tell that no campaign is active. Using Typeface.DEFAULT and a shared HashMap for cart product handles pulls Android and mutable state into this class. That matches how the rest of the app treats it as global config.

A test should check that parseAppConfig overwrites the store and color fields when keys are present and leaves the defaults alone when they are missing. It should check that encodeOrderId prefixes a bare id with ORDER_ID_START_STRING exactly once. It should also check that both notification getters return 0 and the empty string on fresh preferences.